The engine-list widget sometimes shows an empty, partial or mixed list of search engines when a widget update and a list refresh happen at the same time. Each refresh should show exactly the engines picked by the latest update pass, reliably.

Right now `onDataSetChanged` copies `EngineWidgetProvider.widgetEngineMap[widgetId]` and then removes the entry in a separate step. On the update side, `UpdateWidgetsAction` keeps one `ArrayList` per widget and clears and refills it in place. The factory's refresh probably runs on a different thread from the update pass, and the map is a plain `hashMapOf`. That allows two races. The factory can copy a list halfway through being cleared and refilled. Or a new list can be stored between the factory's get and its remove, and then get thrown away unread. Making the factory use the single `remove(widgetId)`, whose returned value is the list it copies, closes the second gap.

Locking around the in-place refill would also work, but it is more complex. Instead the updater puts in a brand-new `ArrayList`, so a list the factory takes is never touched again. The map becomes a `ConcurrentHashMap`. The other provider's `data` buffer gets the same treatment: a fresh list on each pass, plus synchronized get, put and remove. Its old `?.clear()`/`?.addAll` stored nothing once the entry was gone, which is probably worth checking. The documented behaviour stays: a second refresh without a new update pass leaves the list empty. A test should show that an update running at the same time as `onDataSetChanged` yields either the old list or the new list in full, never a mix. It should also show that the entry is gone after one refresh.